The engine cache in NetExecutor keeps the Volley-backed engine in a field called `hurlEngine`. That name suggests an HttpURLConnection engine, which it is not, and readers can be misled about which engine it caches. The field name should match the engine it actually holds.

In NetExecutor, the engine selection keeps lazily created engines in two fields. The OkHttp branch stores an `OkHttpEngine` in `okEngine`. The other branch checks `hurlEngine`, returns it if it is set, and otherwise builds a `VolleyNetEngine` and stores it there. The behaviour is fine. The problem is only the name: "hurl" points at HttpURLConnection, but the object is always a `VolleyNetEngine`. Renaming the field to `volleyEngine` makes the branch read consistently with `okEngine`. I am not pulling the caching out into a map keyed by engine type. That would change structure for no benefit when only two engines exist.

The field is private, so the rename stays inside this class. I still need to check that no reflection or logging refers to the old name. I am doing similar naming cleanup in nearby files as well. Examples are the `lock2`/`lock3` and `muListener` names in the decode requests, `mStartTime` in VolleyNetEngine, and an unused NetLog import elsewhere. Since behaviour does not change, existing tests are enough. A useful test would confirm that repeated non-OkHttp requests reuse the same VolleyNetEngine instance.